When a request fails with an HTTP error status, users see the raw exception text instead of the friendly, status-specific message the app already has for HTTP errors. HTTP failures should get that translated message, while other runtime errors still show their own message.

In RxExceptionUtil the chain of instanceof checks tests RuntimeException before the two HttpException branches. The Retrofit HttpException types are probably RuntimeException subclasses, so an HTTP error would match the generic branch first. errorMsg then becomes e.getMessage(), and convertStatusCode is never reached. The fix is simply to order the checks from specific to general. I am moving the RuntimeException branch below both HttpException checks, the plain one and the com.jakewharton adapter's. The timeout and ConnectException branches above it stay as they are.

It is worth checking which other RuntimeException subclasses now land in that branch. If the ParseException in the later branch, or some JSON parse error, is a RuntimeException, it would still be caught too early, and that still needs a look. A test should show that an HttpException of either type yields the convertStatusCode message, and that a plain RuntimeException still yields its own getMessage().